The calling screen, which sits between the dialer and the actual call, asks the account manager for fresh user info when the account's status is unknown. It still uses the account manager's old entry point, so it needs to move to the current request call. It must also react properly in three cases: when the balance has run out, the user should be taken to buy credit; when the user info arrives, it should be handled; and when a mobile network call ends, the pending call should go ahead.

Right now callGetUserInfo logs that it is calling userinfo and then calls AccountManager2.getInstance().fetchUserInfo(). The account manager is probably changing in other files so that requesting user info goes through requestUserInfo(). I'll switch this call site, and I still need to search the rest of the project for other callers of fetchUserInfo. The answer still comes back as a SignInResponse with a Serializable extra, so the activity's handleUserInfoResponse(response, extra) stays the single place that deals with it.

For the three listeners I'm using static nested classes that hold the activity in a final field and are built with it, rather than inner classes that capture it without saying so. That matches the new SuspendedAccountListener in the same package, which opens MyAccountActivity and finishes. NoBalanceAcceptListener does the same with Market. UserInfoListener implements BroadcastHelper.Listener and hands everything to handleUserInfoResponse. CallStateListener extends PhoneStateListener and calls runOnHandler only when the state is TelephonyManager.CALL_STATE_IDLE, so the ringing and off-hook states do nothing. Code outside the activity also needs to show a blocking dialog and to read listeningForPhoneState. Both are private members, so I'm adding two static package-level helpers, access$100 and access$200, that take the activity. Those names follow the form javac uses for its synthetic accessors, and they should stay package-private.

Edge cases: the call-state listener may get IDLE more than once, or right after it is registered, so runOnHandler has to cope with repeated calls. I still need to check that the listener is unregistered when the activity goes away. A test should check that a user-info request goes through requestUserInfo. It should also check that only the IDLE state triggers runOnHandler, and that the no-balance click opens Market and finishes the activity.